Lazy lists keep each composed item by its position, not by its key. When items move, such as a layer row dragged down and back up in the layers panel, each row's remembered state and gesture handling stay with the index instead of following the item. So state ends up on the wrong row, and a row that is being held can lose its composition partway through the drag. Items given keys should keep their composition when they change position, as Compose's keyed items do. Items without keys should behave as they do now.

Today LazyColumnLayout.lazyList hands the policy the item count, the content, spacing, direction and the recomposer, but no keys. The policy's composed map is keyed by Integer index, so compose(index) finds an item by where it sits. After a reorder, the composition living at index 5 keeps what it remembered for the old occupant, and it is not recomposed unless the content function itself changed. The list builder already knows each item's key through keyAt, but nothing uses it for composition identity.

I want lazyList to take an IntFunction<Object> from index to key and store it on the policy. The composed map and keepOnly can then work by key. Plain LazyColumn passes Integer::valueOf, so callers without keys keep exactly the index-based behaviour. LazyLists passes scope::keyAt. The recursive call in the restart scope's block must carry keys along, or a recomposition started from the scope would lose it. Another option would be to remap indices on each move, but the policy already looks up by a map key, so swapping that key for the item's key is the smallest change.

The key case to handle is an item whose key now sits at a different index. Its content closure captures the index, so the item has to remember its last index and be recomposed in place when the index differs, keeping what it remembers. A run's key function returning null should fall back to the index, as Compose does. A test should drag a held row down and back up on the eleven-layer list and check that the layer moves each time, no details open, and the list does not scroll.